The IPFS session client leans on helpers that don't do what their names or uses suggest. The login guard is a retry counter, not a lock. Map lookups, CID checks, path joining, string matching and HMAC signing go through unclear utility calls. The request data cannot hold null values, though the RPC layer now takes maps with nullable values.

The wanted outcome:
- Concurrent calls for an account share one login and reuse its cached sid.
- A bad CID on the pin path is still rejected with the "Invalid IPFS CID" notice before any login.
- Null values pass through to the node unchanged.

Today `callApi` handles two paths. On `ipfs_pin` it reads the `cid` out of `data` through `MapFactory.get` and checks it with `isValidCid`. A failure is reported through `DialogDismisser.safeInvoke`. Otherwise it logs in, pins `/ipfs/<cid>` through `RpcClient.callWebApi` with a path built by `Hasher.join`, and then imports with `sid` merged into a copy of the caller's map. On the general path it drops `storage_area`, merges `sid` the same way, and on failure checks the message for auth-error words with `Strings.contains`. `login` is supposed to serialise the cache check and refill, but the field it calls `mutex.lock` on is a `RetryCounter`. From the type name alone I can't be sure it excludes concurrent callers. The promise in the comment, one login per account, rests on that.

The fix I want is a real coroutine lock. `login` is a suspend function and does network work while holding the guard, so a kotlinx `Mutex` with `withLock` fits. A blocking lock would hold a thread across the suspension. The labelled early return becomes `return@withLock`. The lock is still a single object shared by all accounts, so logins for different accounts also wait on each other. I could keep a mutex per `sessionKey` in a concurrent map. A single lock is the smaller change, though, and it keeps the check-then-refill on `sessions` simple. I'm leaving that as is for now. `Mutex` is not reentrant, so I'll confirm nothing inside the locked block calls `login` again.

The other unclear helpers get plain replacements:
- The path becomes `"/ipfs/" + cid`.
- The auth check becomes `message.contains(it, false)`, which stays case-sensitive as before.
- The CID check moves to `FilePathUtilsKt.looksLikeCid`.
- The notice goes through `Notifier.show` with the same "Invalid IPFS CID" text.

In the certificate signing, the key wrapper, the provider lookup and the final call become `SecretKeyHolder`, `CryptoProviders.active` and `sign`. I still need to check that `sign(key)` produces the same bytes `finish(key)` did. If it doesn't, the node will reject every login. The `reset()` before writing stays, so only this `data` feeds the signature.

`data` widens to `Map<String, Any?>`, along with every map built from it: the singleton and `LinkedHashMap` copies on both paths and `cleanData`. `RpcClient.fetchNodeInfo` already takes `Map<String, Any?>` params, so nullable values can flow through end to end. Callers of `callApi` still need a look, but widening the parameter should not break them.

There is one edge case in the new CID read. `data.getValue("cid") as String` throws if the key is missing and fails the cast if the value is null or not a string. It does not fall through to the "Invalid IPFS CID" notice. I'm fine with that if pin callers always supply a string. If not, I'll need a safe cast that routes to the notice. An empty `data` map still becomes a one-entry map holding only `sid`. A non-empty map is still copied rather than mutated, so the caller's map is never touched.

Tests should pin down the following:
- A malformed CID returns null without any login or pin call.
- A valid one pins `/ipfs/<cid>` and imports with the caller's keys plus `sid`.
- `storage_area` never reaches the node.
- A null value in `data` is forwarded as null.
- Several concurrent `callApi` calls for one account trigger exactly one login and share its sid.
- A cached sid younger than `SESSION_TTL_MS` is reused, and an older one triggers a fresh login.
- An error message containing `invalid_sid` or `expired` evicts the account's cached session.